PortalSectionsJsonAdapter, which turns the portal's section flags (apps, homepage, live, radio, recordings, vod) to and from JSON, is written against short, unclear package and method names such as th.JsonReader, vh.Util, t0.Intrinsics, a0.l1_2, reader.J and writer.m. It cannot be read or built against the real Moshi and Kotlin runtime libraries the project depends on. It should use those libraries' public names so it compiles, is easy to maintain, and keeps exactly the same JSON behaviour: the same field names, null checks, unknown-key skipping and ForceBoolean handling.

Today the adapter builds a JsonReader.Options for the six keys and asks the Moshi instance for a Boolean adapter qualified with an inline ForceBoolean annotation. It then reads and writes the six flags. In fromJson it opens an object, loops while there are more names, and dispatches on the option index. It throws if a present value comes back null, skips unknown names and their values, closes the object, and throws if any field never appeared. toJson writes the six names in the same order and wraps them in an object. The logic is fine. The problem is that every call goes through identifiers like Intrinsics.i, reader.b, reader.k, reader.J, reader.W, reader.j0, reader.d, Util.o, Util.h, writer.m and writer.i, and through imports from packages a0, t0, th and vh. None of these match the real APIs.

The cause is simply naming. I can tell from how each call is used what it must be: b opens an object, k is hasNext, J is selectName, W and j0 are skipName and skipValue, d and i close objects, and m writes a name. Util.o is used for a null value and Util.h for a missing one, so they map to unexpectedNull and missingProperty. Intrinsics.i is the parameter null check, checkNotNullParameter. The fix is to import com.squareup.moshi and its internal Util, plus kotlin.jvm.internal.Intrinsics, and call the methods by their real names.

The one place that needs more thought is l1_2.H, which wraps the anonymous ForceBoolean instance before it goes to moshi.adapter. Moshi.adapter takes a set of annotations there, and H is given a single element. I could bring in a Kotlin helper such as setOf, but java.util.Collections.singleton does the same job without pulling another Kotlin class into Java code. Its immutability doesn't matter, because Moshi only reads the set to look up the qualifier. The anonymous annotation keeps its annotationType and toString, so qualifier matching should behave as before.

I keep the behaviour identical on purpose. The option order stays the same, so indices 0 to 5 still map to the same fields. The error messages still pair the property name (hasApps, hasRadios, hasVods and so on) with the JSON key. The toJson path still uses Objects.requireNonNull with its existing message. The case -1 branch still breaks out of the switch into the skip calls, while the matched cases continue, so unknown keys are skipped exactly as now.

The same translation is going on in the sibling adapters: ProviderJsonAdapter, FormField_TextJsonAdapter and FormSectionJsonAdapter. There, EmptySet.a becomes kotlin.collections.EmptySet.INSTANCE, moshi.c becomes adapter, Options.a becomes of, and Types.e becomes newParameterizedType. I should keep the mapping consistent across all of them. Any other adapters still using the short names probably need the same pass before the module builds.

A test should round-trip a JSON object with all six booleans and check each flag, and also check the output field order and names. It should confirm that an unknown key is ignored. A missing key should raise a JsonDataException naming both the property and the JSON key, and an explicit null should raise the unexpected-null variant. It is also worth confirming that a ForceBoolean-qualified adapter registered in Moshi is the one actually picked up, since that depends on the singleton annotation set.